Loading versioned instance data can fail intermittently when several threads work with the same project at once. A version lookup can hit a cache that another thread has just cleared, and an export loop can fail when another thread adds to the instance version list mid-loop. Separately, resolving an element inside an external instance throws a NullPointerException or an index error when the parent has no stored item or the version query finds nothing. These should all behave predictably: concurrent callers should see consistent data, and an unresolvable element should be reported as not found instead of crashing.

Right now getVersionToLoad checks cacheByProject for the project's location string without holding any lock, calls initCache on a miss, and then reads the cache entry back out and asks it for its location-to-version map. The existing comments admit the gap. initCache re-checks under the lock, so duplicate builds are avoided. But a clearCache that runs between the check and the later read can null the map, and the cast-and-dereference of the cache entry then fails. The loop that walks instanceVersionInfoList reads the shared list directly with no lock, so an entry added from another thread during iteration can break it.

For the cache path, the simplest fix that matches what the code already does is to make getVersionToLoad itself synchronized static. initCache already takes the class lock, and the comment says clearCache does too, so holding that lock for the whole method covers the check, the build and the read as one unit. clearCache cannot slip in between them. Re-entering the lock from initCache is fine because Java monitors are reentrant. I could instead copy the map reference into a local or add a second null check after the read, but a null result there would just be a different failure. Holding the lock is what actually gives the "non-null after initCache" guarantee that the code assumes. The cost is that version lookups for different projects serialize, which I accept for correctness. The NdLocation overload delegates to this method, so it is covered too.

For the list, I would rather not hold the class lock across the whole export loop, because it does DOM work per entry. Instead the loop should iterate over the result of getInstanceVersionList(). I still need to confirm that this method returns a copy taken under the class lock and not the live list. If it does, other threads can keep appending while the loop runs over a stable snapshot. The loop body stays the same apart from reading from the local list.

The NullPointerException paths are independent of threading. When versionedInstanceItemMap is present and instanceEl is null, the code looks up the parent's item by getEntryId of its rom entry and dereferences it right away. Then it passes that item to getVersionedInstanceItem and dereferences that result too. getVersionedInstanceItem itself indexes tarEntries[0] from getEntriesByVersion with no length check. I will make getVersionedInstanceItem return null on a null or empty result. The element lookup will return null if the map has no item for the guid or if no versioned item comes back. Returning null fits, since the caller's elements are already nullable ("cannot be found"). Still, callers of getVersionedInstanceItem elsewhere in the class need a look to be sure they handle null now.

Tests should cover a few cases. One thread repeatedly calls getVersionToLoad while another calls clearCache, and neither should throw. Iterating the instance list while another thread appends entries should also not throw. The element lookup should return null when the guid is missing from the versioned map, and when the version query yields an empty array. getVersionedInstanceItem should return null when getEntriesByVersion returns null.